The content repository interface still refers to the opaque `Ja.BuyType` and `Mg.ApiResponse` types. It should use the readable purchase `BuyType` and Retrofit's standard `Response` type. Then the section and stream-tracking calls would match the service and the other network data sources.

Right now `ContentRepository` imports `BuyType` from `Ja` and `ApiResponse` from `Mg`. `getSectionResponse` returns `ApiResponse<VPSectionResponse>` and `sendStreamTrackingReport` returns `ApiResponse<Unit>`. Those package names say nothing about what the types are. The implementation just forwards to `bratebexService`, and the data sources that read these results are moving to `retrofit2.Response`, with `isSuccessful`, `body()`, `message()` and `code()`. So the interface has to declare `Response<VPSectionResponse>` and `Response<Unit>`, and `BuyType` has to come from the new `purchase` package. I keep the repository returning the raw Retrofit response instead of wrapping it in the sealed `Result` in `network.general`. Wrapping would change what every caller handles, not just which import they use.

`ContentRepositoryImpl` changes in the same step. Callers of these two methods that read `.meta` or `.body` as properties probably need a look too. The same goes for anything that still uses the old `BuyType`. The enum's constant order and names stay as they are, because screens pass it by ordinal or name. A test should check that a successful section response still reaches callers with its body, and that a non-2xx response keeps its code and message.